The RxJava adapter classes, such as SignInAdapter, route their apply call through the Invocations.invokeWithChecks helper just to call a Function1. They should call the target directly. The result should be the same SingleSource, without the extra helper and its odd "$tmp0"/"p0" name arguments.

SignInAdapter's apply casts target to Function1<Any?, Any?> and passes it to Invocations.invokeWithChecks, along with the strings "$tmp0" and "p0" and the value twice. It then casts the result to SingleSource. What those name arguments mean, or what checks the helper runs, is unclear. Callers only need target invoked with value. ListBindingConsumer and ForwardingConsumer use the same pattern, so I am changing all three the same way. Each calls invoke(value) on the cast target, and the Invocations import goes.

The SingleSource cast stays, so a target that returns anything else still throws ClassCastException. A wrong target type still fails at the Function1 cast. I still need to check whether the helper did anything beyond calling the function, like null checks on the target. If it did, a null target would now fail with a plain cast error. I also need to confirm whether anything else still uses Invocations. A test should pin down that apply returns exactly what target produces, and that a non-SingleSource result still throws.